Expanding or collapsing a grouped notification tells the list about the wrong rows. The list has a header row above the items, and the expanded or collapsed group row itself is never reported as changed, so the wrong rows animate or refresh and the screen can drift from the data. A test should pin the exact row updates for both directions.

In NotificationAdapter, expanding replaces the group item at items index pos with a TITLE_GROUP item, inserts its entries after it, and calls notifyItemRangeInserted(pos + 1, size). Collapsing merges back and calls notifyItemRangeRemoved(next, remove). Both use indexes into items, but adapter position 0 is the header, so every item sits one row lower. The group row changing type is also never notified, so its holder keeps the old layout. I am fixing the adapter to add one for the header, notify the group row as changed, and shift the insert or remove range to start after it. The alternative is converting through some shared helper, but the two call sites are small and a comment at each explains the offset.

The existing test already drives expand through row 3's bottom bar and collapse through row 3's expand_button, and checks only the items and the shown rows, never the row updates, and the items were right all along. That is why the bug went unseen. I will register an AdapterDataObserver right after the initial bind and record changed, inserted and removed calls with start and count. The group at items index 2 holds two entries, so expanding should report a change at 3 with count 1 and an insert at 4 with count 2, and collapsing the mirror with a remove at 4 with count 2. The recorded list accumulates, so the final check covers both steps in order.